In the column chart dialog, the list that shows each series' name, minimum and maximum is held in a field called `series`. The method that builds the chart data also uses a local collection called `series`. Readers can't easily tell which one a line refers to. The field name also breaks the capitalised naming the other dialog fields use. Please give the list a distinct name so that the list and the data collection can't be confused. The dialog's behaviour should stay exactly the same.

Today the dialog keeps its JList in a field named `series`. The constructor creates it with `this.series = new JList(model)`, sets a monospaced font on it, fills the model with formatted name, minimum and maximum strings, and places it in `SeriesScroller`. `SetSeriesColour` reads `series.getSelectedIndex()` and passes the result, including -1 when nothing is selected, to `Charts.SetSeriesColour`. In the method that builds the data, `series.add(csi)` refers to a different `series`, probably a local collection, which shadows the field. The code works, but the same name means two unrelated things, and the `this.` prefix in the constructor hints that the clash has already caused confusion. The other fields (`SeriesScroller`, `RbL2R`, `Charts`) are capitalised; this one is not.

I'm renaming the field to `SeriesList`. That matches the existing naming and says what the field is. I'm leaving the local collection's name alone, because renaming the field is enough to remove the shadowing and touches fewer lines. All uses of the field move to the new name: the declaration, the construction, `setFont`, `setViewportView`, and `getSelectedIndex` in `SetSeriesColour`. I'll also merge the temporary `obj` into a direct cast to `SegyCell` inside the row loop, since it adds nothing.

Nothing observable should change. A quick check should confirm three things: the list still fills in the same order as the series are built, selecting a row still recolours the matching series, and having no selection still passes -1 through unchanged. The compiler will flag any reference I miss, because a stray `series` outside the building method would no longer resolve to the list.